The sync test waits for the group sync and then the channel sync with its own sleep-and-poll loops. Other tests carry near-identical copies. I want this test to wait through the same shared mechanism as the others, so timeouts and polling behave the same in every suite.

Right now the test starts SyncChannelGroupService and spins up to 100 times with a 50 ms sleep until the "group_channels_updated" preference reads "g1". It then starts SyncChannelService and spins the same way until loadChannelGroupStamp() has at least two entries. Neither loop idles the main looper or fails on timeout. They just fall through to the assertions. The other suites have their own copies, and TvScreensTest has a package-private helper, so I'm moving the waiting into AppDriver.waitFor(condition, timeoutMs) and importing it statically here.

The loop conditions have to flip carefully. "Keep going while not g1" becomes "wait until g1", and "while size < 2" becomes "until size >= 2". A 5000 ms timeout matches the old budget of roughly 100 × 50 ms. Other suites wrap the boolean result in assertTrue. Here I'll probably ignore it, as the old loops did, and let the existing assertions on loadChannelGroup("0") report a failure. It's still worth checking whether waitFor's looper idling changes anything for these services. The test should still see three top-level groups.